The video jobs test that checks opening a found video and removing the copy also tacks on a separate scenario: a priced video asking to be unlocked. That extra scenario does not belong to the jobs this test covers. It should end after the copy is removed, so a failure points to the right job.

Right now the test in VideoJobsTest does more after `store.remove("video", v -> v == copy)`. It searches `search.al1` for the "City lights" entry and taps it. It builds a `SearchRrsultDeActivity` and then a `VideoijkPlayer1Activity`. Then it asserts that `currentVideo.getJinbi()` is 5 and that the latest dialog is a `DialogItemVipBuy`. The chain depends on seeded data and on several activity hops, and none of it concerns the jobs the test is named for. If any of it breaks, the failure gets pinned on the wrong job. MomentsJobsTest had a matching case: a comment-reply check bolted onto the end of a report test, and it has already been cut.

I am cutting the trailing block and leaving the rest of the test unchanged, including the `eorr` tap and the wait for `found.al.size() == 2`. I am not trying to split the block into a new test here. Whether priced-video behaviour is already covered by another test, or should get a dedicated one, still needs a look. Once the block is gone, the `ShadowDialog`, `assertEquals` and `assertTrue` imports may be unused and should be checked.